Across the app, code that handles API responses checks for success by comparing the response code against the bare literals 0 and 200. These magic numbers are scattered through callbacks in activities, fragments, view models and controls. This makes the success rule hard to find, hard to audit and easy to get wrong. The same success rule should be written once, with readable names, everywhere it is checked.

In AttentionControl, both onCancelFollowSuccess and onAddFollowSuccess treat a response as successful when data.code equals 0 or 200. Other codes fall through to showing the server message. The same two literals appear in many other callbacks, including ProductCompareViewModel, DialogCommentInput, MessageFragment and several view models. I want them named through the shared HttpStatus utility, so I'll use HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode() and import com.syvonor.hearing.util.HttpStatus in each file.

I still need to confirm that those two entries really return 0 and 200. The whole change relies on that mapping, and a mismatch would quietly turn successes into toasts. Folding both codes into one helper such as isSuccess() is tempting. For now I'll keep the two explicit comparisons, so every call site stays a like-for-like swap and the negated form in ProductCompareViewModel stays easy to read. The behaviour must not change. Existing tests, or a quick check, should show that codes 0 and 200 take the success branch and any other code still shows msg.